The list binders for scheduled videos and for the selectable list dialog keep the row's view holder in a local variable named `itemCompaign`. That name reads like a leftover from a campaign list and says nothing about what the variable is. Anyone reading `bindView` has to work out that it is just the holder pulled from the view's tag. I'd like the holder variable in these binders named for what it is, so the binding code reads plainly. Nothing a user sees should change: the same fields get the same values, listeners and tags as today.

In `ScheduledVideosBinder.bindView` the view holder comes from `view.getTag()`, is cast to `ListItemScheduledVideo`, and is stored in a local called `itemCompaign`. When `entity` is non-null, every later statement goes through that local. It sets the click and long-click listeners on `relMain` and the click listener on `btnEdit`, and tags both with the entity under `R.string.key_entity`. It toggles the checkbox and edit button against selectable mode and shows or hides each service icon. It fills the title and status, formats the date inside the try/catch, and resets then loads the thumbnail. `SelectableListDialogBinder.bindView` follows the same pattern with an `ItemHolder` cast into a local of the same name.

Nothing here is broken at runtime. The problem is the name. "Compaign" looks like a misspelt "campaign", which probably means the binder was copied from a campaign list, and it misleads anyone reading a scheduled-video or dialog binder. The value is simply the row's holder, so I'll call it `itemHolder` in both binders. That name fits `ItemHolder` in the dialog binder and works as a generic term in the scheduled-videos one.

One alternative is to name the local after its type, such as `listItemScheduledVideo`. That is long and makes every one of the many `setVisibility` lines harder to scan. Another is to go further and merge the two binders' holder handling or rename the holder classes. Both go beyond the need and touch other files' contracts. A local rename stays inside each method and cannot affect callers.

The main risk in a mechanical rename is missing an occurrence or touching something that isn't the local. In the scheduled binder the variable also appears inside the try block, where `txtDate` is set from the formatted date. It appears in the catch branch, which sets `txtDate` from `entity.getProcess_date()` after a `ParseException`. It appears in the thumbnail code, where `imgIcon` is reset to `R.drawable.thumbnail` before `ImageLoader` displays `getVideo_thumb()`. All of those have to move together, or the file won't compile. I must leave the field names (`relMain`, `btnEdit`, `imgCheckbox` and the others) alone, along with `entity.isSelecteableMode()` even though it is misspelt. That is a method on the entity, and renaming it would spread into other code. Behaviour for a null entity stays the same: the row is left as its last binding left it.

The dialog binder gets the same treatment. The title is set, the `placeholder` drawable is applied before the picture loads, the image is hidden when `getPicUri()` is empty, and `imgChk` reflects `isSelected()`. Other binders in the project probably copied the same name and still need a look, but I'll keep this change to these two so the review stays easy.

Since behaviour doesn't change, the compiler is the main check. A quick test could still bind a `ScheduledItem` with a known title, a parseable date, some service flags and selectable mode on. It should then assert the checkbox is visible, the edit button is gone, and the flagged icons are visible while the others are gone. It should also assert the date text starts with the date-scheduled label and that `R.string.key_entity` on `relMain` holds the entity. A second case with an unparseable date should show the raw process date. For the dialog binder, an entity with an empty picture URI should leave `imgPic` gone.